The media file scanner should only report files that really live on the external storage volume. A symbolic link pointing outside the volume must not pull in outside files. A link back to a parent folder must not make the walk loop or report the same file twice.

The scanner walks the external storage directory and calls back with each file whose extension matches, for example m4s. The existing test only covers plain directories and compares canonical files. I still need to check how the walk treats symbolic links. If it simply descends into whatever a directory listing returns, then a link to a sibling folder of the storage root escapes the volume. A link from Download/a back to Download re-enters the tree, which either recurses without end or reports video.m4s again under a longer path. A sound fix probably resolves each directory to its canonical path, only descends when that path stays under the canonical root, and remembers directories it has already visited. Skipping every link outright would be simpler, but it would also drop links that stay inside the volume, so I would rather bound the walk by canonical location.

The new test builds both cases with Files.createSymbolicLink: one link to an "elsewhere" folder beside the root that holds secret.m4s, and one loop link. It asserts that the callback produced exactly the list holding the inside file's canonical path. Using a list rather than a set pins down that the file is reported exactly once.